The serializer for the six-field app record doesn't compile against the real kotlinx.serialization library. It imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder types and the generated-serializer helpers from packages that don't match the library. Its typeParametersSerializers override also returns nothing, when the interface requires a serializer array. The record's serializer needs to build and link against the library so it can be used for encoding and decoding.

Right now ApiAppInfoSerializer implements GeneratedSerializer, but it pulls that type and everything around it from short packages: serial, descriptors, encoding and generated. None of those are the library's. In kotlinx.serialization, KSerializer and UnknownFieldException sit in the root package, SerialDescriptor sits under descriptors, the encoder and decoder types sit under encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer sit under internal. The fix is to point each import at its real package rather than keep local look-alikes. The override is also wrong. typeParametersSerializers is declared void, but GeneratedSerializer expects it to return a KSerializer array. This record has no type parameters, so I'll return the library's shared EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt and not allocate a fresh empty array on each call.

Other code has to move with this. The companion's serializer() should return KSerializer<ApiAppInfo> from the real package. The logs.CrashLogger import here should resolve to a helper that wraps BuiltinSerializersKt.getNullable, and the missing-field error should go through PluginExceptionsKt. Other generated serializers probably use the same wrong packages, so they need a look too. A test should round-trip an ApiAppInfo through the serializer and check that typeParametersSerializers returns an empty array.